The navigation engine class no longer lines up with the helpers around it. Several calls use names the current utilities do not provide, such as the distance helper, the event reporter, device-id lookup and the operation-record switch, so it probably does not build. Callers also have no way to ask whether multiple-routes mode is on, or how long the chosen route is expected to take. And when a route request fails because the start point is outside the supported area, the error is reported but handling carries on anyway. That should end the request.

The engine class calls helpers under names that, as far as I can tell, are not what those helpers now expose. `DistanceFormatter` offers `calculateDistance`, not `calcDistance`. `TtsPlayer` reads the operation-record switch through `o0OO00O.OooOOo()`, while this class still goes through `RemoveGeofencesCall.isOptRecordEnabled()`. The device id comes from `DeviceUtils.getDeviceId`, and the init-stat event goes out through `EventReporter.send`. My fix is to point each call at the entry point the rest of the code uses. That means `ml.OoooOo0` for the device id, `o0OO00O.OooOOo()` for the record switch, `EventReporter.report` and `DistanceFormatter.calculateDistance`. I still need to check that `ml.OoooOo0` really returns the device id string and that `EventReporter.report` takes an event and a context. None of this should change behaviour. The empty-device-id fallback stays, and so does the 100 m rule for reusing the last navi bearing.

The real bug is in the route-calculation error branch. When the start point is outside the supported range, the code sets an error description and calls `callbackError(errMsg)`. It then falls out of the `if`, into the stale-request guard and whatever result handling comes after it. A listener can get a failure and then further processing for the same request. The smallest correct fix is a `return` right after `callbackError`. I considered wrapping the rest of the block in an `else`, but an early return matches how a failed request should end. It also leaves the guard and the later code untouched for the success path.

`NaviWrapper` now holds a `NaviEngine` directly and forwards calls by readable names. That wrapper, or the public API behind it, probably needs two things the engine does not answer yet. The first is whether multiple-routes mode is on. There is a setter that forwards to `coreManager.setMultiPathsNaviMode`, but no getter. I'll add one that asks `coreManager` and returns false when `coreManager` is null, for example before init or after a failed init. I need to confirm that `AMapNaviCoreManager` has a matching query. The alternative is to cache the flag in the setter, but that could drift from the core's real state, so I'd rather ask the core. The second is the estimated time of the chosen route. I'll build that on `getCurrentChosenNaviPath()` and return `getAllTime()`, which I take to be seconds, or 0 when there is no path.

Beyond this class, any remaining callers of the old helper names elsewhere probably need the same renames. I should also look over the other route-type branches for the same missing `return` after `callbackError`. Only the start-point-out-of-range branch is clearly affected here.

Tests should check three things. First, a request whose start point is outside the supported range calls the error callback exactly once and produces no success or route-result callback. Second, the multi-route query returns false when `coreManager` is null and otherwise mirrors the last value set. Third, the path-time getter returns 0 with no chosen path and the path's total time when one exists. A regression check on the bearing lookup should also confirm that the last bearing is used only when the new point is under 100 m away, which is the same rule as before.